In the recommend-item click listener, the nested state loops carry labels like `label66` and `label15`. These names say nothing about which loop they mark. Readers of the click handling have to scroll back to find out whether a `continue` returns to the outer dispatch or stays in the inner one, and the surrounding comments repeat the meaningless name. I want these labels renamed so each one says which loop it belongs to, and the comments to match. Neighbouring fragments and listeners are being tidied the same way. The click behaviour and the Intent it builds must not change at all.

The method in `RecommendItemClickListener` runs an outer `while (true)` labelled `label66`. Each pass switches on `state.hashCode()` XORed with a constant, and every step assigns a new `state`. Inside one step sits a second `while (true)` labelled `label15`, which dispatches on `innerState.hashCode() ^ 0x8a210662`. Two of its cases, `-1815469574` and a later one, set `state` and jump out with `continue label66`. Deeper down, a switch on `branchState` sets `innerState` and uses `continue label15`, including under case `983421590`, where a comment says the null check on `vodId` only picks the next `branchState`. The comment above the inner loop names `label66` as the only way back out.

Nothing here is broken at runtime. The problem is readability. `label66` and `label15` are opaque numbers, so a reader cannot tell from a `continue` which loop it resumes. With three levels of state variables (`state`, `innerState`, `branchState`), that is exactly the question that matters. I'll rename the outer label to `stateLoop` and the inner one to `innerLoop`, after the variable each loop dispatches on. I'll also update the comment so it refers to `continue stateLoop`.

I'm only renaming and not restructuring the control flow into ordinary methods or an enum-driven machine. The comments warn that the step order comes entirely from the string literals, the case values and the XOR constants, so any edit to those changes which step runs. A label name has no effect on which case is taken or on the compiled jumps. A rename therefore carries essentially no behavioural risk, while a refactor would need every transition re-verified by hand. The string literals stay untouched and unread.

The edge cases are mostly about Java's rules for labels. A label may not reuse the name of a label that encloses it, and `stateLoop` and `innerLoop` differ from each other. Labels live in their own namespace, so they cannot clash with the local variables `state`, `innerState`, `branchState` or `intent`. Every labelled `continue` must be renamed, or the file won't compile, which is a useful check that none is missed. The unlabelled `continue` statements in the `default` branches keep binding to their innermost enclosing loop, as they do now. I won't add labels to them, because that could change which loop they target if I misread the nesting.

The same cleanup is going into other classes. `NormalTypeFragment.bindData` is getting `outer` and `middle` in place of `l1` and `l4`, with its `continue l1` statements following. Naming need not be identical across files, but each file should be internally consistent. Any comments elsewhere that still cite the old numeric labels probably need a look too.

For testing, compiling is the first guard, since a missed `continue label66` or `continue label15` would fail to resolve. Beyond that, a test should pin down that clicking a recommended item still produces the same Intent as before. It should cover both a null and a non-null `vodId`, because that check decides the `branchState` path inside `innerLoop`. If both cases reach the same target and extras as before the rename, the flow is confirmed unchanged.